The banner and full-game video view holders no longer match the updated video view and colour-adjustment APIs. Bring them in line so the project builds, videos still start only when not already playing, and muted swatch colours stay as before.

The banner holders tint the muted swatch by calling `ColorAdjuster.adjustColor`, naming the first lambda `srcAlpha`. The video holders guard playback with `videoView.isPlaying()` and start it with `play(url)`. The shared APIs are changing. The adjuster's first lambda is now named `saturation`. The video view exposes `isPlaying` as a property and starts playback through `playUrl`. Every caller has to follow, or it will not compile.

This is a mechanical rename at each call site, not an adapter or overload. Keeping the old names alive would only postpone the churn.

The lambda bodies stay identical, so the computed colour should not change. Still, the nearby comments describing the first lambda as alpha probably deserve a second look, because the parameter is now named `saturation`.

The guard logic is preserved exactly. Calling `startPlay` twice must not restart a running video, and an empty `videoUrl` must still be skipped. Those two behaviours are what a test should pin down. Other callers of these APIs likely need the same update.